Three download/offline PDF tasks each carry their own copy of the same block that, from Android Nougat on, turns off via reflection the StrictMode check on exposing "file://" URIs before handing a PDF to another app. Any fix to that workaround has to be made three times. It should live in one place, with viewing and sending PDFs behaving exactly as they do now.

Before firing the ACTION_VIEW intent for the PDF, DownloadIndicacionesTask checks Build.VERSION.SDK_INT against N. It then looks up StrictMode's disableDeathOnFileUriExposure by reflection, invokes it, and prints the stack trace if anything fails. DownloadPDFTask and OfflinePDFTask do exactly the same in their result == 0 branch, before viewing or sending. This is pure duplication. I am centralizing it in a package-private static method on DownloadPDFTask, permitirUriDeArchivo, with the explanatory comment moved onto it. DownloadPDFTask already owns the main copy, and the other two tasks can call it. A separate utility class would also work, but that adds a file for a few lines.

The body has to stay the same: the SDK check, the reflective lookup, and the catch-all that only logs, so older devices and a missing method behave as before. Afterwards, Build, StrictMode and java.lang.reflect.Method are no longer used in DownloadIndicacionesTask and OfflinePDFTask, so those imports go. I still need to check that nothing else in those files uses them. A test should confirm that on API 24 or later, opening a downloaded or offline PDF still launches the viewer without a FileUriExposedException.